The full-screen photo viewer draws each photo with its own image-loading code instead of reusing the page content the ad's media pager already has. The two can drift apart, so a photo may look or behave differently in the viewer than in the pager. The viewer's pages should come from that shared page content, so both stay consistent and there is one place to maintain.

Right now `PhotoViewer` puts a black `Box` behind a `HorizontalPager` sized to `ad.photos.size` and opened at `index`. Each page builds an `AsyncImage` by hand, using the URL from `context.services().images().url(ad.photos[page])`, `ad.title` as the description, full size, and `ContentScale.Fit`. That repeats what the existing `MediaPagerPage` already does. I would rather call it than keep a second copy. It is built from `context` and `ad` and gives back a page lambda, so inside the pager content I can call `MediaPagerPage(context, ad)(this, page)`, handing over the pager scope and the page index. A short comment will point readers to where the page content now lives. Once that is done, `ContentScale`, `services` and `AsyncImage` are unused in this file, so their imports go.

One thing still needs a look: how `MediaPagerPage` scales and sizes its content. If it crops or uses a fixed height for the inline pager, the full-screen view could look worse than the current Fit. The pager state, the page count, and the close button that sets `viewerIndex` to null all stay as they are. A test should check that the viewer opens on the given index, pages through every photo, and closes when the button is tapped.